The bank card list screen hard-codes full server addresses for the card list and card delete calls, and other screens do the same with hosts that disagree with each other. The endpoints should come from one shared place, so switching servers or fixing a path is one edit instead of a hunt through activities.

Right now BankCardListActivity builds its two requests inline. One fetches the bank list and the other deletes a card by cardId. Each passes a literal absolute URL to HttpManager.request. Sibling screens in the income, reservation, article and consult areas do the same, and the hosts differ from file to file. I also see several entry points in use: request, requestWithMethod, sendRequest and requestWithHeaders. So the real fix is to stop embedding URLs in activities. Patching the host string in place would only repeat the problem.

I'll reference shared URL constants from ApiUrls in the events package. Plain GET and form calls go through HttpManager.doStringRequest, and the headers-based withdrawal call in WithdrawMoneyActivity goes through doJsonObjectRequest. The arguments stay the same: the flag, method 0, the param map or null, and the callback. BankListCallback and BankCardDeleteCallback don't change.

I still need to check that doStringRequest behaves like the old request for method 0, including how it sends the cardId param on delete. I also need to confirm which host the constants resolve to. A test should check that the list and delete constants point at the intended finance/bank paths and that delete still sends cardId.